The beneficiary selection screen builds its verify-beneficiary dialog and configures its action bar by touching builder internals and calling single-letter methods like `v`, `o` and `t`. It is unclear what these calls do, and they tie the screen to hidden internals. The screen should use the public, readable AlertDialog and ActionBar APIs and keep its current behaviour, in line with the other activities being cleaned up.

In GPBeneficiaries, the verify-beneficiary dialog is configured through the builder's inner fields. `alert.a.m = false` probably makes the dialog non-cancelable, `alert.a.q = dialogView` attaches the inflated layout, and `alert.a()` builds the dialog. In onCreate the action bar gets `v(R.string.select_beneficiary)`, `o(true)` and `t(true)`. The sibling activities (HeavyRefresh, Water, Insurance, AddMoneyNew) use the same patterns, and there `m` pairs with setCancelable(false), `q` with setView, `a()` with create(), `v` with setTitle, `o` with setDisplayHomeAsUpEnabled and `t` with setDisplayShowHomeEnabled. That mapping is my working assumption, so I'll keep the same call order and arguments and change nothing else.

I'm using the public builder and ActionBar methods instead of keeping field writes. They say what they mean, and they don't depend on member names that can shift between library versions. Behaviour has to stay as it is: the dialog still can't be dismissed with back or an outside tap, so btnOK stays the only way out, and the title and up navigation look the same. Other screens probably still use the same idioms and need a look. A test should check that the dialog is non-cancelable, shows the beneficiary name, bank, IFSC and account number, and that the action bar shows the title with up enabled.